The test driver that opens activities always stacks a fresh instance, whatever the intent flags or the activity's declared launch mode. So when the app navigates "home" with FLAG_ACTIVITY_CLEAR_TOP, or starts a singleTop or singleTask activity, tests see a different back stack than a device would, with extra activities and no onNewIntent. The driver should follow Android's task rules for these cases. Separately, a screen with an endless animation can keep the main looper busy forever and hang a test. Frames should only advance as app time passes.

Right now `open` resolves the activity class from the intent's component, pauses whatever is on top of `stack`, builds a new controller with `Robolectric.buildActivity(...).setup()`, pushes it and makes it `current` and `front`. It never looks at the intent's flags or at the manifest launch mode, so re-entering an activity that is already open always gives a second copy. The back stack in tests then drifts from the device's, and any logic the app has in `onNewIntent` never runs. I want a check at the start of `open` that decides whether an existing activity takes the intent. If it does, `open` returns `current` instead of building a new one.

The launch mode comes from the package manager's `ActivityInfo` for the intent's component. That call can throw `NameNotFoundException`, so I wrap it in `IllegalStateException` the same way as the class lookup. Clear-top behaviour applies when the intent carries FLAG_ACTIVITY_CLEAR_TOP or when the mode is singleTask or higher, which also covers singleInstance. I think that is close enough for a single-task test driver. An instance is kept only if its mode is not standard or the intent has FLAG_ACTIVITY_SINGLE_TOP. I search the stack from the top for the nearest instance of the class. If there is none, or there is no clear-top and the instance is not a kept one sitting on top, I fall through to the normal path. Otherwise I finish everything above it. If it is a standard instance I finish it too, then let `open` build a fresh one, which is what Android does for clear-top on a standard activity. The existing `closeFinished` destroys the finished ones and brings back the one below. I should check that it also updates `current` and resumes the revealed activity before I call `newIntent` on the kept controller. In the non-keep case, `open` then pauses the new top before pushing the replacement, which is what I want.

The second problem is animations. An endlessly repeating animator keeps posting frame callbacks, so idling the main looper may never finish. I pause `ShadowChoreographer` in the driver's constructor. Frames are then delivered only as the clock advances, instead of being scheduled back to back. I prefer this to stopping animations in individual screens.

Tests should cover these cases. Opening A, then B, then A with CLEAR_TOP destroys B and delivers onNewIntent to the original A when A is singleTop. With the plain flag on a standard A, the old A is replaced by a new instance. A singleTop activity already on top takes the intent without clear-top. A singleTop activity that is not on top is stacked anew. A singleTask activity clears the activities above it without any flag. A screen running an infinite animation opens and returns without hanging.